In the all-post company statistics screen, picking sub-companies in the zone filter and confirming does nothing visible. The list keeps showing the old companies until some other action triggers a reload. Choosing a zone should immediately reload the list for whichever card or meeting statistics type is open, starting from the first page with only the selected sub-companies.

Today the REFRESH_ALL_POST_COMPANY subscriber keeps the filter and resets page to 1. It also swaps sub_company_id for the chosen ids. Its own doc comment says no request is sent from there, so the new selection sits unused. The filter never reaches the request parameters either: nothing here writes sub_company_id into requestHashMap. I need to put the ids into requestHashMap under "sub_company_id" as a comma-joined string, using TextUtils.join, and clear listBeans so results aren't appended to stale rows. Then I call the presenter method that matches titleType: physical card, emergency card, start card, or pre-shift meeting.

I'm mirroring the titleType dispatch rather than adding a shared reload helper because that is probably how the fragment already chooses its request elsewhere. That is worth confirming. If titleType matches none of the four, the list is cleared and no request goes out. An empty selection sends an empty string, and I should check how the backend treats that. The doc comment needs updating. A test should pin that a zone event resets page, fills the parameter, and fires exactly one matching presenter call.